ShotModePanel is still written against a set of placeholder types that do not belong to the rest of the project: com.BoxPanel, com.ValueListener, com.HandlerList, com.ChangeNotifier, com.Renderer, com.Options, com.StateNode, Inputs, Canvas and ValueField. Because of this the panel cannot plug into the real SoldeBex ensemble, header-dictionary, parameter-tree and pick-plane infrastructure, and probably does not compile against it. The panel should use the project's actual types and their real method names. Its visible behaviour should stay the same: the same radio buttons and fields, the same layout, the same persisted state and the same change notifications.

Today the panel extends com.BoxPanel and implements com.ValueListener. It builds its vertical layout with addItem and addFiller and sizes itself with PanelSizer. It keeps its mode as a Canvas value and uses ValueField for the shot, receiver and text inputs. It registers everything with an Inputs builder using addGroup, addButton and addField. Rendering goes through com.Renderer's renderPair and renderSingle, options arrive as com.Options, and state loads from com.StateNode.child. None of these are the types that the rest of the code base offers. The super call, super(LinearLayoutWidget.Direction.Vertical, 4, null), already points at the project's LinearLayoutWidget, and LinearLayoutWidget is already imported. So the super call is the clearest sign of what the real counterparts should be.

The fix is a mechanical retargeting. The base class becomes LinearLayoutWidget, with its addComponent, addSpace and addStretch. Sizing goes through ComponentUtils.applyLayout. The mode type becomes PickPlaneEnum, which has Shot and Receiver. Handlers become an EnsembleGroupManager. The notifier becomes a GenericObjectListener, and its nested Listener interface replaces com.ValueListener, so the callback is handleGenericObjectListener rather than fireChange. The three fields become LoopFlags. On LoopFlags, addMode maps to addPlaneDefault, setMode to setPickPlane, applyOptions to setDictionary, setValues to setSelection, and getNotifier to getListener. getPrimaryText and getSecondaryText map to getHeaderName and getHeaderKey. The input store becomes ParameterBinder with an overloaded bind, plus load and reset. Rendering takes an Ensemble, options take an EnsembleHeaderDictionary, and state loads from a ParameterTree through ParameterTree_get.

I could have written adapter classes under the old com.* names that forward to the real types. That would keep this file untouched, but it would leave a parallel vocabulary that nobody else uses. It is better for the panel to speak the real API directly. The public getters getHandlers and getNotifier change their return types. Any caller that relied on HandlerList or ChangeNotifier therefore needs a look. The same goes for callers of render, applyOptions, loadState and setMode.

The spots I need to be careful about are the renames where intent must be preserved. The pair branch of render, which passes two header names and keys, goes to Ensemble.sortInt. The single branch goes to sortDouble. I want to confirm that those argument orders really match the (0, name, key, name, key) and (0, name, key) shapes. I also need to check the bind overloads. The group registration passes an int, the radio registrations pass buttons, and the field registrations pass a LoopFlags plus two defaults. Each should resolve to the matching overload, or the group would silently become a field binding. The units check in render still reads shotField's key and compares it against strings[1] and strings[0], so its logic is unchanged.

The exception handling through ExceptionMonitor.add stays the same everywhere. The strings table is referenced by index and I leave it alone. actionPerformed and the listener callback both rebroadcast with (this, null) via broadcast, which keeps the notification contract.

A test should build the panel and check three things. First, that the shot radio starts selected. Second, that setTextValues selects the receiver radio and that the text field then reports the given name and key. Third, that a change on any field broadcasts exactly once to a registered GenericObjectListener.Listener. A render test with a stub Ensemble should confirm that the pair and single branches call sortInt and sortDouble with the expected arguments. Finally, a round trip through ParameterTree should confirm that loadState restores the bound fields.